The map screen's info panel goes stale. After I tap a point on the map, or pick a new target, the panel keeps showing the old coordinates, distance and bearing until something else happens to refresh it. After I change settings such as units, it keeps the old formatting until the screen is rebuilt. Also, the map fragment still calls a set of old MapPosition method names that only forward to the real ones. I want the panel to update right away after taps, target changes and settings changes. The fragment should use the position API directly so there is one set of names to maintain.

Right now FragmentMap drives MapPosition through a layer of forwarding methods: drawAsMyPosition, drawAsDish, setTarget, setSecondary, setLocation, copyLocationFrom, remove and saveTo. Each one calls a single underlying method (drawWithMarker, drawOnMap, setReference, hideDirection, setPosition, setFrom, clear, saveToBundle) and adds nothing. The only exception is the doc comment on setSecondary saying the dish's line is the one shown. A setName override also just calls super. This gives two vocabularies for the same operations. TargetPositions uses copyLocationFrom as well. I am dropping the aliases from MapPosition and switching every caller to the underlying names. The fragment keeps its existing comment about the device marker going secondary, so that intent stays documented at the call site. createDish and getBearingToTarget stay, because they do real work.

The visible bug is the panel. mPanel gets positions through setMyPosition and setDishPosition, but nothing tells it to recompute its text when those positions move or the target changes. After fixTouchedPoint in the map click path, the dish position and target are updated, yet the panel still shows old values. The same happens in the path that probably follows choosing a target, where toMyLocation may run and then animateBearing. I will call mPanel.updateInfo() at the end of the click path and just before animateBearing in the target path, after the positions and target are settled, so it reads final values.

Settings are the second gap. The panel formats distances in feet or metres and coordinates in some style, but it never learns about setting changes. I will hand it a fresh com.galmevia.android.sputnik.Settings right after setTargetPosition in the method that also calls turnGps. I will do the same at the end of the method that reacts to changed preferences, after its bearing handling. Building a new instance each time means the panel sees current stored values, since that class loads everything in its constructor. The fully qualified name is needed because settings.Settings is already imported here as the Kotlin object.

That raises the question of why two Settings types read the same keys. The Kotlin object currently repeats key strings and defaults ("map_type", "gps_enabled", "last_lat" and the rest). If one side renames a key, the two sides drift apart. I am making the Java class public, along with its static readers and writers, and having the Kotlin object delegate to them. The Kotlin object keeps only the last-position keys that the newer screens alone use. The camera getter and setter then share one storage format, with the coordinates kept as long bits. Separately, LocationRepository should stop passing fixes on while the GPS setting is off. Otherwise the newer screens would move a marker that the map fragment has already removed when GPS was disabled.

Edge cases are few. mPanel.updateInfo() in the click handler runs even if the click did not create a dish, and the panel must tolerate a null dish or target there. Before the map is ready, mPanel is presumably already constructed, but I should confirm that before calling into it from the settings path. The restored-state path in the map-ready callback only changes names, and the order stays the same: reference set, then draw, then hideDirection.

The panel test should pin down coordinate formatting after setDishPosition and updateInfo. It needs a southern and western point such as -22.9068, -43.1729, which should give -22°54'24" and -43°10'22" with the sign kept on the degrees. It also needs values just below a boundary, such as 51.49999 and 59.99999, which should round to 51°30'0" and 60°0'0" rather than showing 60 seconds or 59°59'60". That also checks that updateInfo actually refreshes the text after a position change.